The tracker info view model no longer builds against the current shared modules. The zip utility, the device-unbinding check, the per-device command calls, the loading dialog, the token manager, the sales and tracker repositories and several pet-page helpers have all changed their signatures or locations, and this class still uses the old forms. Two airplane-mode log lines also fail to compile. The screen should build again and keep the same behaviour: reboot, shutdown, report frequency, pet info, device switching, log upload, unbinding and service lookups. Until then, the tracker module cannot ship.

Right now TrackerInfoViewModel is written against older APIs. It imports ZipUtils from the SDK core package. It calls checkDeviceUnbinding with agentId and needShowErrorToast. It passes named success and error arguments to rebootDevice, shutdownDevice, setDeviceLocationReportingFrequency, getPetInfo, getDeviceProps and getDeviceInfo. It reads a single global TrackTokenManager.instance.token, and it calls showLoading(message = ...). It also calls free helpers that take the view model as an argument: onDeviceRemoved, queryBreedTypeInternal, saveSceneDeviceInfoInternal and updateDeviceBean. Each of these needs checking against the current definitions, and the class has to follow them.

Most of the fixes are mechanical. ZipUtils now comes from the ui common util package. checkDeviceUnbinding takes loginCustomerId and no longer accepts needShowErrorToast, so the call drops that flag. The device command methods probably no longer use the success and error parameter names. I switch those calls to positional lambdas, keeping the first as success and the second as error, so each dismissLoading and showExceptionMsg stays on the same path. showLoading now takes content instead of message. TimeUtil exposes dateNow as a property, and the toast callbacks become showUploadLogSuccessToast and showUploadLogFailToast. The main-activity jump becomes jumpToMainActivity.

Some helpers move onto the view model's receiver instead of taking it as a parameter. After removeTerminal succeeds, I call unbindDeviceSuspend(activity) instead of onDeviceRemoved(this, activity). The breed query uses postBreedType(it, petType), and the local device update uses postDeviceBean(deviceBean). The scene save helper lives in the pets fragment package under the name saveSceneDeviceInfo2Db. That name clashes with this class's own private saveSceneDeviceInfo2Db, so I import it under the alias saveSceneDeviceInfoInternal. Without the alias, the private method would resolve to itself and recurse. I should check that these receiver-style helpers really are defined on a type this class extends, probably BasePetViewModel.

The two airplane-mode log lines need braces: ${mAirplaneTotalTime}分. Kotlin treats the Chinese character as a letter inside an identifier. The unbraced template therefore looks up a variable that does not exist, and the file fails to compile.

A few changes do alter behaviour, and I want to be careful with them. The token is now looked up per device with getToken(imei ?: ""). When imei is null, the lookup uses an empty key and probably returns nothing. The existing isEmpty check then sends the call to error, which matches the old result of having no token. queryUserServiceList now needs non-null strings, so a missing user id, imei or access token becomes an empty string instead of null. The server may treat that differently, so I should look at how the repository uses those values. queryPreJoinAct loses its positional null argument, and I pass asynchronous = false by name so the false cannot land in the wrong parameter.

For tests, the main check is that the module compiles. After that, I would pin these down: the reboot, shutdown and frequency calls still dismiss loading on both outcomes, and frequency updates mReportFrequencyLiveData only on success. getPetInfo with result code 17806 still avoids the common error. The token lookup with a null imei reaches the error callback. The scene save through the aliased helper does not recurse.